When the contributing-studies table on the submission property tab is absent, clicking OK on the parent dialog throws a null pointer error and the Add button still looks usable. OK should close the dialog normally in that case, and Add should be visibly disabled.

Today `onParentOK` goes straight to `contributingStudiesTable.getClinicalComponents()`. It then works out the removed studies against `originallyAssociatedStudies` and asks the server interface to remove them from the submission. When `contributingStudiesTable` is null, this throws before the dialog's normal OK handling runs. The Add button is always enabled, so it also invites actions that depend on a table that isn't there. Why the table can be null, perhaps a failed load or a read-only context, still needs a look where it gets built.

I'll guard `onParentOK`: if the table is null, call `super.onParentOK()` and return. That way the base class behaviour still runs and no removal call reaches the server. I'll also set the Add button's enabled state from whether the table exists. The same tab exists in another copy of this class, so it needs the same two guards. A test should check that OK with a null table makes no server call and doesn't throw, and that Add is disabled then but enabled when the table exists.